The alert confirmation display interface and the confirmation profile model have been reworked, and the mobile display service no longer matches them, so the mobile module no longer builds. The service still refers to the old listener type, accepts a nullable request when answers come in, exposes the confirmation origin through the old getter style, and reads the title question from the profile's old text block. The service should line up with the current interface and profile model without changing behaviour. Listeners should be notified as before, and the origin should still switch between AUTO and MOBILE depending on Android Auto.

Right now the service keeps its listeners as AlertConfirmationListener2 and takes that type in registerListener and addListener. It overrides onConfirmationAnswered with a nullable AlertTypeProvider, provides getConfirmationOrigin() as a function, and builds getTitleText from the profile's texts.question. The interface now uses a single listener type named AlertConfirmationListener, passes a non-null request to onConfirmationAnswered, and declares the origin as a property. The profile now keeps its question under the primary action. Each of these mismatches breaks the override, so the module fails to compile.

I'm keeping the fix to a straight alignment with the interface and leaving the logic alone. The listener collection and both registration methods switch to the renamed listener type. onConfirmationAnswered drops the nullability, which is fine because the body only removes the request from pendingRequests, compares it with currentRequest, and forwards it to listeners. None of those steps needs a null. The origin becomes an overriding property with a custom getter, not a stored value, because androidAutoConnected can change at runtime and the answer has to be worked out on every read. The title comes from primaryAction.question. I'm not touching getLabelText, which still reads the profile's title.

Other modules are going through the same kind of migration to renamed types and accessors, for example the login callback moving to Consumer and the rating settings moving to the new preference names. Any other implementers or callers of the display interface probably need the same update and still need a look. A test should check three things. The origin reports AUTO when Android Auto is connected and MOBILE otherwise, and it changes when the connection state changes. Listeners are notified only when the answered request is the current one. The title text comes from the profile's primary action question.